The settings page sign-out doesn't build. It calls a sign-out method the view model doesn't expose, and it tries to start a launch activity class that doesn't resolve. Signing out should call the view model's real logout method, then relaunch the app's launcher activity with the back stack cleared, so the user can't navigate back into signed-out screens.

In SettingsPageRoute, the signOut lambda launches a coroutine and calls viewModel.signOut(). It then posts to the main looper an intent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Neither name matches what the project actually provides. The view model's logout method is loginOut, and the entry activity is LauncherActivity in the activity package, which this file doesn't import. I'll call loginOut, import com.ixlefen.bilu.activity.LauncherActivity, and point the intent at it. I'm keeping the Handler post and both flags, because they matter: the post runs navigation only after the logout call returns, NEW_TASK covers a non-Activity context, and CLEAR_TOP stops back from returning to signed-out screens. The CLEAR_TOP comment mentions the activity name, so it should be updated too. The older comment still says viewModel.signOut() and probably needs the same fix.

Other call sites are being aligned with the real parameter names at the same time, such as the settingsPageScreen callbacks onEmailClick, onTikTokClick and onPasswordClick, so the whole profile flow compiles together. A test should check that tapping sign out calls loginOut once and then starts LauncherActivity with both flags set.